The first-run test launches the app with its own bare launch step. The new Robolectric tests (registration, missing e-mail, account management, new terms) each need to reach the login screen, so every test should start the same way. That keeps sign-up flows consistent and avoids the launch logic drifting between tests.

FirstRunTest currently calls AppStart.launch() and hands the result straight to AppStart.signUp with the phone number "+41791110001". Then passFirstRun collects the fragments it passes, and the test takes the distinct ones and compares them with the expected sequence, from MarketingPrimerFragment to RideCreationFragment. The newer tests start from a shared top-level helper, launchToLogin() in com.dormeria, and pass its result into signUp or signIn. I'm assuming it wraps the launch and settles the app on the login screen. I still need to confirm that, and check whether anything else calls launch() directly. If only FirstRunTest does, it is the one place left that could drift from the others.

The fix is small: import launchToLogin and use it in place of AppStart.launch(). The expected fragment list and the phone number stay as they are. The test should still pin down the exact ordered list of first-run screens. If the list changes, that points to a real difference between the two launch paths, and I should look into it rather than edit the expectation.